The slider controls misbehave in three ways. Scrolling with the shortcut key held can move a slider by two steps instead of one. The auto-mode toggle shows no label, or an untranslated one. After saving preferences that leave a slider without a channel, the colour update can fail, and the slider should simply keep its current colour.

In the scroll handler, while the shortcut key is held, I set the slider's value to its current value minus deltaY divided by multiplierY, then request focus if the slider is not already focused. The event is not consumed, and the same handler is probably also installed on the slider's parent, so the event bubbles up and the step is applied twice. Consuming it right after the value change stops that. Guarding with a flag would be clumsier, because consuming is the normal JavaFX way to claim an event. The focus request stays as it is.

In the configuration update's Platform.runLater, I set configured and then call channel.getColor() unconditionally. A Save can now leave channel null, so that call would throw on the FX thread. I check for null and skip the style, so the old colour stays. In initialize I also give autoModeToggle a translated "Auto" text through Messages.m_. A test should check that one shortcut-scroll moves the value by exactly one step, and that updating with a null channel does not throw and leaves the style unchanged.